The brira-rel exam repository is still wired with the old sources bundle, built around the listening-exercise mapper. Exams should instead be mapped with the brira-rel mapper built from the listening-option mapper, so listening items in exams convert consistently with how options are modelled elsewhere.

Right now createBriraRelRepository in AppComponent builds valroren.BriraRelRepositoryImpl with the API provider, an auth manager and core app data. Its second argument is a valroren.BriraRelSources wrapping app.listening2.ListeningExerciseMapper, ReadingMapper and exercises.ExerciseMapper. The need is to swap that argument for brirarel.data.BriraRelMapper composed from listening.mappers.ListeningOptionMapper plus the same reading and exercise mappers. The constructor argument order and the other three dependencies stay as they are. I'm editing this factory by hand instead of leaving the old sources class in place, because binding 43 is the one spot that composes these pieces.

This only compiles if BriraRelRepositoryImpl's constructor now accepts a BriraRelMapper where it used to take BriraRelSources. I still need to confirm that in the repository class, and check whether anything else builds BriraRelSources. I'll also update the doc comment so it says "mapper" and "listening-option". A test should check that the repository resolved from the component maps a listening exam item through the option mapper.